The row and column spinners for the matrix grid ignore the limits they are built with. Whatever minimum, maximum and starting value a caller passes in, the spinners always use 1–10 with a start of 4 rows or 5 columns. The grid resizing logic also checks against hardcoded 1 and 10. The spinners should honour the values given at construction, and the grid should stop shrinking or growing at those same bounds. That keeps the spinner and the grid in step if the limits are ever changed.

Both RowCountValueFactory and ColumnCountValueFactory take min, max and initialValue in their constructors, but each passes literals to super: (1, 10, 4) for rows and (1, 10, 5) for columns. The arguments are simply dropped. Separately, the decrement and increment methods guard the grid edits with grid.getRowCount() != 1, != 10, and the same for getColumnCount(). So the spinner's range and the grid's range are two independent copies of the same magic numbers. If anyone edits only one of these copies, the spinner and the grid disagree. The grid could then keep growing while the spinner sits at its max, or refuse to grow while the spinner still moves.

The fix is to forward the constructor arguments to super. Then every guard compares against getMin() and getMax() from the value factory itself, so there is one source of truth. I prefer that over keeping the literals next to the constructor. Any caller that currently passes matching values, probably 1, 10 and 4 or 5, sees no change. I should still check the call sites to confirm what they pass, because after this their arguments actually take effect.

The guards use != rather than < or >. That is fine as long as the grid starts inside [min, max], which holds if the initial grid size matches initialValue. Some comments still say "Ten rows" or "Ten columns", and those are now only accurate for the current callers. A test should build a factory with non-default bounds, step it past both ends, and check that the grid's row and column counts stop exactly at min and max.